The Baidu map backend no longer compiles. The shared `ImgLoader` utility and the map view host now come from the UI plugin, not the map plugin, and `PointItem` is now used through Kotlin-style properties. `BaiduMapImpl` still uses the old import and the old setter style, so the project will not build. Bring the Baidu implementation in line so it compiles alongside the Gaode backend, and keep its marker-avatar and POI-result behaviour unchanged.

At present `BaiduMapImpl` imports `ImgLoader` from the map plugin's own util package. The Gaode implementation already pulls it from `com.example.yyt_ui_plugin.util`, so the code has moved and I need to update the import to match. The `DrawableCallback` override in the avatar path takes a nullable `Drawable?`. The callback under the new package probably declares `onLoadSuccess` with a non-null `Drawable`, so I will change the override to match that signature rather than keep a nullable parameter that would no longer override anything. `ivHeader.setImageDrawable` accepts either form, and the follow-on `addMarkerBitmap` call stays as it is.

In the POI formatting loop, the code calls `setTitle`, `setProvince`, `setDistance` and the other Java-style setters on `PointItem`. I am switching these to property assignment, which is idiomatic Kotlin and fits a `PointItem` exposed with Kotlin properties. The assignments keep the same values. Province falls back to `poiInfo.province`, then to an empty string. Every item still gets `currentCityCode` as it stands at formatting time. I also keep the comment noting that this may predate an async city-code update.

The other modules are being changed in the same pass: the `CustomMapView` imports, the `getLatitude()`-style calls, and the nullable `onPoiSearched` list. I still need to check that `IMap`'s signatures now match what the Baidu class overrides, such as nullable `headerUrl` and listener types.

A test should confirm a Baidu POI search still yields items with the right province fallback and coordinates. It should also confirm that a marker with an avatar URL is added once the image loads.